The start screen never finds out where the user is. The location values that orders, home and the mall depend on are only ever filled in by hand, in tests or by a city pick. The start should take one location fix and store it, so those values come from a real place.

Today the mall order test's setup writes city, cityid, lat and lng straight into SharedUtil from a little string table. Once the start activity locates the user through AMap and stores the result in onLocationChanged (gdlat/gdlng, lat/lng, poi, city, district_name, and city_id looked up from the local city table), that hand-written state is a fake of something the app now produces itself. It could also drift from what a real fix writes, since it sets no gd coordinates, poi or district. I'll have the setup feed a fix through the shared test helpers instead: Zhengzhou at 34.7499/113.6153, 中原区, 建设路60号. That is the same point the mall test already uses, so both mall suites start from one place.

I keep putting cityid 410100 by hand. The fix handler writes city_id, not cityid, so that key still has to be set separately. Whether 410100 ends up in city_id depends on the city table already holding 郑州市. The errand base no longer seeds that table itself, so I probably need to check where the seeding now happens. The order flow after this should be unchanged: the Alipay top-up and the 金水区 delivery address stay as they are.